In the contribution-list business object, many method parameters have names that contradict what they hold, which makes the code easy to misuse. Several methods take a collection-package key under the name pk_corp; deleteMonth calls that same key date; the month-based methods call a yyyyMM year-month pk_corp; getCompareDate calls its year-month pk_info_manage; and notAccounttype names its person, package and account-type keys perid, code and orgCode. Each parameter should carry a name that says what it actually is. Behaviour, the SQL and HQL statements, and the order of arguments must stay exactly as they are.

The methods in this class already do the right thing, but their parameter names work against the reader. The doc comments state the real meaning. deleteMonth is documented as receiving a collection-package key, yet its parameter is called date. getInfoManageCount is documented as counting packages for a month in yyyyMM form, yet its parameter is called pk_corp. getCompareDate validates a yyyyMM string against the pattern \d{4}(0[1-9]|1[0-2]), yet its parameter is called pk_info_manage. The names do not match what the SQL does either. In deleteAllMutex, canContrButNotPerson, cantContrButInPerson, deleteCantContrPerson, contrPauseButInPerson and getZeroPerson, the pk_corp value is bound to "pk_info_manage = ?", so it is a package key and not a company key.

The cause is plain naming drift. These names were probably copied from similar methods and never corrected. Because Java binds arguments by position, nothing breaks at runtime. The cost is that anyone reading getMutexPerson(pk_corp) is likely to pass a company key and get an empty result without any error.

I want a pure rename. Each parameter gets the name of what it holds, and every use inside the body follows. In notAccounttype the doc comment says the UI passes person, package and account in that order, and the query binds them to pk_person, pk_info_manage and pk_accounttype. Those become the parameter names. getMonthContr and getInfoManageCount pass their argument as the third placeholder of monthInfoHql(), and their comments describe a month, so yearMonth fits. getCompareDate also takes yearMonth. deleteMonth and the group of methods that work on packages take pk_info_manage. I could have added wrapper methods or changed signatures to typed values, but that would touch callers and the ContrList interface for no functional gain. A rename keeps the binary interface and argument order unchanged.

A few edge cases need care. getCompareDate must keep treating null as an empty string after trimming, so only the identifier changes. In canContrButNotPerson the package key appears twice in the argument array, and both occurrences must be renamed. In deleteCantContrPerson the key sits second in the first update, after Sumstatus.NOTSUMED, and first in the delete. The position of every value must stay exactly where it is, because the placeholders are positional. updateInfoRecord still receives the same value in each method.

The same kind of cleanup fits sibling classes. The KeepContrBO subclass overrides notAccounttype with its own misleading names. CorpContrBO, ContrCompareBO, KeepBO, PlanBO, AccountRuleBO and InfoManageSumBO have the same pattern, so I rename their parameters in the same way and never reorder them. The ContrList interface declaration probably carries the old names as well and still needs a look so the two agree. Nothing outside these bodies needs to change for the code to compile.

Since behaviour should be identical, a test only needs to confirm that nothing moved. notAccounttype should still return true exactly when no row matches the person, package and account triple. getCompareDate should still return the format message for input such as 200813 and for null. deleteAllMutex should remove only the mutex persons' rows in the given package. canContrButNotPerson should still use the package key in both of its placeholders. The simplest check is that each method's bound arguments match what they were before.